Deleting categories leaves a stale chime list. After the delete finishes, the list fragment should reload its chime data through the standard AndroidX loader manager, and alarms should be rescheduled. The same reload path should be used after clearing all chimes. Reading each chime's sound-file names during the delete also needs to match how the labels collection exposes its keys, so that the right TTS files are gathered.

Today DeleteCategoriesTask refreshes the list through LoaderProvider.getLoaderManager(fragment).startLoader(0, null, fragment). I want the list to reflect the deleted rows reliably, so I'll call LoaderManager.getInstance(recyclerViewFragment).restartLoader(0, null, recyclerViewFragment) from androidx.loader.app. The choice of restartLoader is deliberate: initLoader would simply reattach to the existing loader, which already holds data and would not necessarily re-query, while restartLoader discards it and runs a fresh query. The selection-mode reset, refreshActionMode call and ChimeAlarmScheduler.scheduleNextAlarm stay as they are. ClearChimesTask does the same refresh after emptying the tables, so it gets the identical swap, and the LoaderProvider import is replaced by androidx.loader.app.LoaderManager in both places.

In doInBackground each ChimeSchedule's file names come from chime.labels.toArray(); I'll switch to labels.getAllKeys(), which I expect to return the key strings that name the TTS files. Only chimes with sunMode 2 or 3 pass those entries on, and that condition stays. A test should delete a category holding chimes and check that the list reloads without them, that alarms are rescheduled, and that files for sunMode 2 and 3 chimes are collected, and that those for other modes are not.